Ad responses now arrive as a different response type, but the result callback still expects the old envelope. It would fail on every successful load and stop recording status codes. When result-code reporting is on, the primary and secondary codes of each response, and the code of a failed request, should be recorded where the retry logic reads them.

Today onSuccess casts the result to ResultEnvelope and reads payload.status.primaryCode and secondaryCode. It records both through ResultPresenter.getReporter. onFailure matches the throwable's message against ResultPresenter.errorCodePattern() and records the parsed first group. Responses now come back as ServerResponse: ResponseLoader.loadResponse yields AdResult<ServerResponse>. So the old cast would throw. The new payload is a ResponseBodyParser.Body whose status has the same primaryCode and secondaryCode fields, so the cast changes but the field path can stay. I'll record through getRetryPolicy and take the pattern from getHttpErrorPattern. The sink is probably a RetryHandler, and that still needs a look. I won't add an adapter that rebuilds the old envelope, because nothing else needs that type.

One edge case: a body with no status yields 0 for both codes, so zeros get recorded. Whether getHttpErrorPattern's first group only captures digits also needs a look, since it feeds Integer.parseInt. Tests should check four things. With the flag on, a success records the primary code and then the secondary code. With the flag off, nothing is recorded. A matching failure message records its parsed code. A non-matching message records nothing.